The speed-translate screen is cluttered with small lint warnings. A ternary yields a plain boolean, findViewById results are cast when no cast is needed, and a local variable exists only to feed one log line. None of these changes behaviour, but they add noise to the inspection report and make the code harder to read. The screen should read cleanly with exactly the same behaviour.

In this activity the translation callback calls speak with `type == 1 ? false : true`. That is just `type != 1`, which keeps the rule stated in the nearby comment: type 1 items are read by toTts (isFrom false), and everything else by fromTts. The view setup casts findViewById to ImageView for fromVoiceButton and toVoiceButton. The generic findViewById already infers the type from the field, so the casts are redundant. In the click handler, from_lang_code is built only to be logged. I am inlining the concatenation into the Log.d call, and the log text stays identical. Other files get the same kind of cleanup, such as the adapter's casts and the connector's raw generic types, so this file follows that pattern.

I prefer these small rewrites to suppressing the warnings because each one is a direct equivalent. There are no real edge cases. For type == 1 the old and new expressions both give false, and for any other type both give true. The inferred findViewById type depends on the field declarations, which are probably ImageView. I should confirm that before relying on inference. A test only needs to pin behaviour: a type 1 item's translation goes to the to-language voice, other types go to the from-language voice, and whitespace-only input still makes no request.